In the settings list, each row's label slides sideways with the screen's horizontal scroll value, so labels drift out of line with the reset button and can run off the edge. Labels should sit in a fixed column sized to the widest label, so every row lines up regardless of scrolling.

Right now `drawEntry` draws the label at `x + 90 - this.screen.scrollX`. The reset button, by contrast, is pinned at `x + 190`. The label is therefore the one element in the row tied to scroll state. The label column has no stable position and does not respond to how long the labels actually are.

I want to replace the scroll term with the screen's widest-label width, `maxLabelWidth`. Every label then starts at `x + 90 - maxLabelWidth`, and the longest one ends exactly at `x + 90`. That gives a left-aligned column that is still well short of the reset button. I need to confirm that `maxLabelWidth` is filled in from the real label widths before the list first draws. If a label wider than 90 plus the row's x ever appears, the column would run past the left edge. The comment above the call still talks about horizontal scroll and probably needs a look. A test should check that label x stays the same when scroll changes and that the widest label ends at `x + 90`.